The map picker test only checks the visible screen, such as coins, pages and locks. It never confirms that an interstitial ad is shown when the chapter screen opens. That behaviour can quietly break without any test failing, so the test should also verify that the ad is shown.

Right now mapPickerShowsTwoPagesCoinsAndLocks saves a score of 1234 and opens the map picker through openMapPicker. It then asserts that tvUserCoins reads "1234" and that the ViewPager has two pages. Nothing checks the ad side effect. Ads are probably not something Robolectric can observe directly as views. The ad code probably writes a log line under the "Ads" tag when an interstitial is displayed, and that still needs a look to confirm the exact tag and wording. Robolectric captures android.util.Log output, so ShadowLog.getLogsForTag("Ads") gives me something to assert on without mocking the ad SDK.

I want to match with startsWith("Interstitial shown") and not require an exact string, so any suffix such as an ad unit id doesn't break the test. I use anyMatch because other "Ads" log entries may come before it. The assertion belongs right after openMapPicker returns, before the UI checks. The only other change is importing ShadowLog.